The shared helper in HttpClientConfigKt that turns the API's integer flags into booleans is being renamed to `toBoolean`. Every mapper that still calls it under the old name `intToBoolean` needs to use the new name. That includes the user-info mappers and the card mapper. Otherwise the project stops building. The mapped results must not change: hidden, visibility, editability, verification and card flags should come out exactly as they do now. This includes the rule that a hidden-editable value of -1 falls back to editableByUser.

In this class, `resolveFlag` takes a primary int and a fallback. It swaps in the fallback when the primary is -1, then passes the result to `HttpClientConfigKt.intToBoolean`. The `UserInfoResponse` mapping uses the same helper for hidden, visibleToUser, editableByUser, verified and verifiable. The hiddenEditable flag goes through `resolveFlag`. `DetailMapperKt` and `ModelMappersKt` follow the same pattern. The card mapper there also converts whiteText, codeContentVisible and timestamp. Since the helper is being renamed to `toBoolean`, every one of these call sites has to follow, or compilation fails.

I am doing a plain rename at each call site. I am not keeping a forwarding alias under the old name, because that would leave two names for one conversion. It would also let new code drift back to the old one. I am not rewriting the conversions inline either. Keeping a single shared helper means the rule for which integers count as true stays in one place. I keep the local variable names, such as `intToBoolean2`, as they are so the change stays mechanical. The -1 fallback in `resolveFlag` happens before conversion, so it is unaffected as long as the renamed helper keeps the same semantics. I still need to confirm that it does, since the body lives in HttpClientConfigKt. I also need to search the whole project for any other `intToBoolean` callers, probably in other mappers, and update them the same way.

A test should pin down behaviour, not names. For each mapper, it should check that 0 and 1 in each flag field give the expected booleans, and that whatever value the helper treats as true still does. It should also check that hiddenEditable of -1 takes its value from editableByUser, while any other value is used directly. For the card, whiteText, codeContentVisible and timestamp should map as before.